The song book fragment and several sibling fragments reach their context, host activity, string resources and Glide through terse helpers such as n(), o(), a(int) and Glide.b(...). They never say what they return, and the song book fragment mixes them with the standard accessor: updateEmptyState checks getContext() for null and then calls n(). Its doc comment also talks about n(). Readers have to guess that these are the same thing, which slows review and invites mistakes. The fragments should use the standard, self-describing Fragment and Glide entry points, and behaviour must stay exactly as it is.

Today the song book fragment gets its Context from this.n() in several places. These include the constructor-time cover size calculation through DensityUtils.dp2px, the "cacheDate" SharedPreferences lookup, the banner's WebPageActivity launch, the network checks and toasts, and the per-row height and Glide request. It gets its Activity from this.o() for the category, rank and singer navigation, for trackEvent, openSongDetail and SongNavigator.startSong. It reads the hits label with a(R.string.sp_hits) and starts image loads with Glide.b(...). updateEmptyState already guards with getContext() == null, yet its body calls n(), and its javadoc says the method returns early "when n() returns null". The names give no hint of their meaning, and the mix forces a reader to confirm by hand that the guard and the body refer to the same object.

My approach is a mechanical rename at each call site. n() becomes getContext(), o() becomes getActivity(), a(int) becomes getString(int), and the Glide entry point b(context) becomes with(context). I could instead add descriptive wrappers to BaseFragment or rename n and o there. But that would keep an extra indirection that every fragment must learn, and getContext() is already in use in this file. Calling the standard accessors directly removes the guesswork and adds no new surface. I leave the rest of the Glide chain untouched, including the .a(...) calls for the URL, the placeholder and the target view. What those methods are named is unclear, and renaming them is a separate, riskier step.

The whole job depends on equivalence. Before swapping, I need to confirm that n() returns the same value as getContext(), that o() matches getActivity(), that a(int) matches getString(int), and that Glide.b(Context) is the same entry point as Glide.with(Context). If any of them adds logic, such as a fallback context or a cached activity, the rename changes behaviour, and I would have to keep that logic. Null handling is the main case to watch. After detach getContext() and getActivity() probably return null just as the old helpers did, so the existing guard in updateEmptyState and the null checks elsewhere keep their meaning. The places without a guard, such as the constructor-time dp2px call and the adapter callbacks, are no more or less exposed than before. getString may throw when the fragment is not attached, but it runs in the row-binding callback while the list is showing, the same point where a(...) runs now.

The same pattern exists in sibling fragments and has to change with this one so the codebase reads consistently. FollowingWorkListFragment uses o() for the poor-network and network-alert dialogs, n() for navigation, and Glide.b(n()) when it pauses requests on fast scrolls. LocalAccompanimentFragment uses o() to start songs and open accompaniments and n() for detail screens. MyCollabsFragment uses n() for openChorus and the invite screen, o() for work details, and Glide.b(n()) in its scroll listener. Other files probably have the same calls, so I should search the whole project for the old helper names rather than trust only these.

In the song book file I also update the updateEmptyState javadoc to say getContext(), so the comment matches the code. The other comments already describe behaviour rather than the helper names and can stay as they are.

Since no behaviour should change, tests should pin current behaviour. Tapping id_classify, id_rank and id_singstar should open SongCategoryActivity, RankActivity and SingerActivity. A row's hit text should be the compact number, a space, and the localized sp_hits label. updateEmptyState should return at once with no context, show the no-network view when the list is empty and offline, show the error view only when the list is empty, online and showEmptyError is true, and show the toast when songs are listed and the device is offline. A build check that none of the old helper calls remain would keep them from coming back.